JsGraphBuilder works, but it is hard to read and maintain. The class description sits on the wrong field. Two statements are jammed onto single lines. The code uses raw List types and misleading names such as value0, value1, a "get" access held in a variable called add, and a parameter called classNode. Getter/setter branches are empty. It also relies on a labeled block, stray temporaries, and a redundant assert. Please clean it up so the conversion logic reads clearly, with no change at all to the graphs it produces.

The builder turns a Closure AST into JsGraph vertices, case by case, inside convertNode. Most cases follow the same shape: build a vertex into a local, then copy it into vertex. The Javadoc that explains what the class does is attached to the cfgProvider field, while the class-level comment says only "JavaScript (flavor) to JsGraph transcompiler". The constructor parameter is called cfgBuilder even though the field is cfgProvider. Nothing here is broken in behavior. The trouble is that each of these small oddities makes the reader stop and check whether something subtle is going on.

My aim is a purely mechanical cleanup. I move the class description into the class Javadoc. I rename the constructor parameter to cfgProvider and assign it through this. I split the two lines where ScriptVertex and FunctionVertex are created and have hoisted set on the same line. I also type the raw List in the ASSIGN and GETELEM cases as List<Vertex>. In GETELEM the access to "get" is stored in a variable named add, which is plainly wrong, so I rename it to get. The CallVertex it feeds stays exactly the same.

The VAR/LET/CONST loop has an inner scope block, names like value0 and value1, and a variable local that only aliases assign. I flatten it to initializer and initialValue and add assign directly. I have to keep the call order the same: the name is converted first, then the initializer, and convertNode records converted nodes. I also keep attachLocation pointing at the initializer, or at the declaration when there is no initializer, because the comment explains that the first assignment's location is overwritten later.

In addFieldInitializers, the labeled block with break is harder to follow than a plain condition. Instead I start with an empty mutable list and fill it only when properties is non-null and isClassMembers. The old early exit used Collections.emptyList(). Now the list is an ArrayList, but it is only read, so nothing changes. The assert that the size is greater than zero sits right after an isEmpty check, so it adds nothing and I drop it. The chained assignment of first and previous becomes two declarations. The loop variable oldSuccessors names a single vertex, so it becomes oldSuccessor. The precondition that get() throws when there is no constructor stays exactly as it is. In addClassMethods I rename classNode to classVertex, since it is a vertex and not an AST node. I remove the empty getter/setter if/else, which has no effect.

The remaining changes are one-line inlines of temporaries in several cases: ARRAYLIT, RETURN, GETPROP, the import name binding, member field definitions, TEMPLATELIT_SUB, and the require branch of the call conversion. In path resolution I return the already computed importFile instead of calling Paths.get again. In convertFunctionBody, positionEntry is really the first node of the body, so I call it bodyStart. After this I should check that Collections is still used somewhere in the file. If it is not, the import becomes unused.

Because the output must not change, existing tests are the main guard. To be safe, I want a test that builds graphs for inputs covering the touched paths. The VAR cases should include a declaration with no initializer, and one with several declarators so the location assignment can be checked. The class cases should include one with no members, one with fields, and one with getters and setters. The rest are GETELEM, array literals, template substitutions, a require call, and an absolute import path. The test should compare vertex kinds, successor links, and locations against the current results.